GroupWrapper crashes with ConcurrentModificationException when a GroupListener, during a group callback (create, invite, kick, rename or quit), registers or removes a listener. That is a normal thing for a screen to do, for example unregistering itself when it sees its group was quit. Listeners should be free to add or remove themselves, or others, from inside a callback without crashing. The change should apply from the next event, and the current dispatch should finish normally.

Each group event handler checks that the channel has a channelID, then enters synchronized (this) and iterates mListeners directly with a for-each loop, calling onGroupCreate, onGroupInvite, onGroupKick, onGroupRename or onGroupQuit. The existing comment already names the cause. Callbacks run with the lock held, and Java monitors are reentrant, so a listener calling back into registration on the same thread is not blocked. It then mutates the ArrayList under the live iterator, and the next call to next() throws ConcurrentModificationException. I make each loop iterate over a fresh new ArrayList<>(mListeners) snapshot. The snapshot is taken under the lock, so it is consistent, and mutations during dispatch only touch the real list.

I could switch mListeners to a CopyOnWriteArrayList, but that changes the field declaration and the registration code, which I'd want to check first. A per-dispatch copy fixes the crash locally, and group events are infrequent, so the copy costs little. I update the comment to describe the new behaviour. One edge case: a listener removed mid-dispatch may still get the current event, because it is in the snapshot. A listener added mid-dispatch does not get it. The null check stays. A test should register a listener that removes itself, and another that adds a listener, inside onGroupQuit. It should assert there is no exception, that every original listener is called once, and that the next event reflects the new set.